The interstitial interceptor decides whether an event is an impression by comparing it against a hard-coded "promo_impression" string, while other promo code compares the same tag its own way. The impression event name should come from one shared definition so a rename or typo cannot silently break ad display.

Right now interceptEvent in InterstitialInterceptor returns true straight away for any event that is not exactly "promo_impression". Only on an impression does it go on to reset the per-impression state and show the interstitial. MetronomeActivity's promo listener also skips impressions by checking the same literal, using equalsIgnoreCase. Because each place spells the tag out separately, a mismatch would go unnoticed. The interceptor would then pass every event through and never show an ad, and nothing would fail at compile time.

I'm importing PromoConstants and comparing against PROMO_IMPRESSION. The activity moves to the same constant. I'm keeping the exact equals here and not switching to the activity's case-insensitive check, so behaviour does not change. I still need to confirm that the constant's value is exactly "promo_impression". A test should pin down two things: interceptEvent with that tag goes down the impression path, and any other event returns true without resetting the state.